The order history code is hard to follow because its names and comments don't match what the code does. ShowErrorSuspend uses placeholder parameter names like obj, obj2 and th. Its comment refers to z() and j0(), which are not the methods it calls. Nearby classes have similar problems: misleading field names, callbacks whose names contradict their documented roles, and a doc comment naming x_2. I want the names and comments to describe what is actually there, with no change in behaviour.

Right now ShowErrorSuspend's invokeSuspend calls throwOnFailure on its argument. If isAdded() is true, it casts getListener() to OrderHistoryContract, then to MainActivity, and calls handleError with the stored error. Otherwise it drops the error. The comment describes this using z() and j0(), so a reader can't match it to the calls. The parameters are obj, obj2 and th. I'll rename them to describe their roles: error, value, scope, continuation and result. I'll rewrite the comment in terms of isAdded() and getListener(). The intermediate cast to OrderHistoryContract looks redundant, because the contract's documentation will say getListener() is of that type. I still need to confirm getListener()'s declared return type before I drop the cast. The cast to MainActivity stays, so the call path doesn't change. The arity passed to super and the fresh instance built in create also stay the same.

The same cleanup goes into neighbouring files. In OrderHistoryView, selectionExtension holds an ExpandableExtension, so I'll rename it expandableExtension. I'll rename undoSwipe to undoController. In UndoController, the comment says onDismiss receives the restored item and onUndo fires when the list is empty. So I'll rename them onRestore and onEmpty to match, and update the doc comment the same way. The doc comments on OrderHistoryContract and OrderHistoryScope also need correct names. Every reference to the renamed fields and callbacks has to be updated, probably in files I haven't opened yet. A test should check that the error still reaches MainActivity.handleError when the fragment is added and is dropped when it is not.